Every ad adapter (banner, native, interstitial, splash, reward video, express, self-render) still extends adbase.AdLoader. They should all derive from the shared base class in app.ads.launch. That keeps the adapters on one common base and in line with their own documentation, which already refers to BaseAdApi.

BannerAdApi extends adbase.AdLoader and implements BannerAd. Its constructor passes the activity, the AdContext, the BannerAdListener and a new BannerAdState to super. The native, splash and interstitial adapters follow the same pattern. The SelfRenderAdApi doc comment already talks about state reaching "BaseAdApi", so the intended parent is probably app.ads.launch.BaseAdApi, not AdLoader. I am switching the import and the extends clause in every adapter together rather than adding a bridge or alias class. A bridge would leave two bases in use.

BaseAdApi needs a constructor that takes (Activity, AdContext, listener, AdState). It also has to expose the same inherited members the adapters touch, such as options and adSlot. That still needs a look. The same goes for whether any remaining callers refer to AdLoader. A test should confirm that each adapter is an instance of BaseAdApi. It should also confirm that BannerAdApi's callbacks still report NOT_SUPPORTED load failures.